MentionEditText looks up its mention highlight colour by a hard-coded numeric resource ID. That is unreadable, and it silently breaks or picks the wrong colour whenever resource IDs are renumbered. Mentions should keep the intended mention colour no matter how the resources are regenerated.

Right now the constructor path in MentionEditText sets up an "@" pattern for mentions and then calls getResources().getColor(2131099880) to get mentionColor. That literal is a generated ID that belongs to one build of the resource table. If resources are added or reordered, the number can point at a different colour or at nothing, and the compiler can't catch it. The fix is to refer to the named colour through the generated R class, R.color.mention_text, and to import com.privetra.colors.R, since the file has no R import yet. This is the same cleanup other files are getting: ImagesPickerActivity, GridSizing, ColorListAdapter, MSPreview and others are swapping literal IDs for R references.

I'm keeping the deprecated getColor(int) overload as it is, so the behaviour doesn't change. Migrating to a themed lookup would be a separate job. I still need to check that the mention_text entry exists in the resources under that name, or the build will fail. A quick test should check that a typed "@name" span is coloured with the value defined for mention_text.